The Hilt injection base for the About screen, like those for the Main, Unit and Update activities, refers to Hilt and AndroidX through short, unclear names such as H4.b_2, a_2, g(), l() and a listener registered via H(...). These names do not match the public library API, so the class does not read as, or reliably work as, an ordinary Hilt activity base. It should use the real Hilt and AndroidX types and methods, so that injection and the default ViewModel factory hook into the framework the way the library expects. Its current behaviour must stay: one lazy component manager, and injection once.

Today AboutAppHiltBase implements H4.b_2 and holds a volatile a_2 component manager, created lazily with double-checked locking on componentLock. Its constructor path, setupInjection, registers a b.b_2 callback through H(...), and that callback's a(Context) calls injectOnce. injectOnce checks the injected flag, casts g() to AboutAppComponent, and injects the activity, which is cast through H4.d_2.a. It also overrides l() to wrap super.l() with F4.a_2.a. What each of these short names means is unclear. Because they are not the public Hilt and AndroidX names, I can't be sure these methods override or implement what they need to, and the ViewModel factory override is the one I'm least sure about.

I will express the same structure with the library's own names. The class implements GeneratedComponentManagerHolder and holds an ActivityComponentManager. The listener becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable runs injectOnce. The cast uses UnsafeCasts.unsafeCast, and generatedComponent() delegates to the manager. The factory override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory around the super factory. I'll rename the accessor to componentManager() to match the holder interface, instead of keeping getComponentManager next to it. The locking, the volatile field, the injected guard and createComponentManager stay as they are.

The same rewrite is needed in MainHiltBase, Hilt_UnitActivity and Hilt_UpdateActivity, so the four bases stay alike. Any caller of getComponentManager() elsewhere needs a look, and so does any comment that still names it. I should also confirm that BaseNavActivity has addOnContextAvailableListener and getDefaultViewModelProviderFactory to override. If it doesn't, these @Override annotations won't compile, which at least makes a mismatch visible.

A test should check three things. First, AboutAppActivity's injected fields are set once the context becomes available. Second, a repeated context callback does not inject a second time. Third, the activity's default ViewModel factory is the Hilt activity factory built on top of the base class's factory.